Tapping the calendar's month title should open a year and month picker. Confirming a month should move the month pager and grid there and load that month's schedules. Tapping a day should then show that day's schedules, or the empty list when it has none.

Today the month grid builds its dates with the `LocalDate2` constructor, both in the private `plusDays` helper and for the Sunday that starts the first week row in `MonthGridContent`. The rest of the picker flow works with `ks.v` values. The picker's confirm builds a `ks.v` from the picked year, month and day, with the day kept within that month. `CalendarContent` now casts `uiState.currentMonth` to `ks.v` to work out the pager page. The day cells hand their dates to `onDayClick`, and those dates are probably compared with the state's months and events. If the grid keeps producing plain `LocalDate2` values, those comparisons or casts may fail, so a picked day would not show its schedules.

My fix is to build `ks.v` in those two places and keep `LocalDate2` as the declared type. The `weekDays` signature and its callers can then stay as they are, since `ks.v` can be assigned where `LocalDate2` is expected. I still need to check that other code building grid dates does the same.

A test should open the picker from "2026.12", confirm July, and check that the title reads "2026.07" and that a schedule request for month 07 is sent. It should then go back to December, tap the 23rd and see the empty list, then tap the 24th and see "Concert".